The onboarding screen calls its subscription containers through the cryptic methods `b()` and `a(...)`. Readers cannot tell that these clear pending work on pause or track a new animation subscription. The calls should use clearly named operations so the pause cleanup and the animation bookkeeping read plainly. Behaviour must stay exactly the same.

In the pause handler, the activity calls `b()` on `presenter.subscriptions`, on `registerCoachPresenter.subscriptions` and on its own `subscriptions`. The comment above those calls says they release every pending subscription, delayed animations included. Where the registration view and the welcome animation are built, the subscription is stored with `a(...)`. The names `a` and `b` are unclear. The comments are the only sign that `b` drops everything. I want the calls to say `clear()` and `add(...)`.

This only reads well if the subscription container type really offers `clear` and `add` with the same meaning. I still need to check that type, and the other files that change with this one probably deal with it. It also matters that `clear()` lets the container be reused rather than ending it for good: onResume asks the presenter to restore state, and new subscriptions are added after that. The order stays as it is: clear both presenters, dismiss the loading dialog, then clear the activity's own container. A useful test pauses mid-animation, checks that no delayed callback touches the views, and then checks that resuming can still add and run new animations.